The map view model depends on its own dedicated viewport-city detector type and a generic function adapter to work out which city the current viewport is in. We want the viewport-city lookup to come from the shared map dependencies and the app's common case-dispatch function wrapper instead, so there is one fewer standalone collaborator to construct and wire. The city detection behaviour on the map must stay the same.

Today WeShareMapViewModel takes a `detectViewPortCity` constructor parameter typed as `DetectViewPortCity`. The viewport stream filters with `Viewport2.HAS_CITIES` and then maps through `Function1Adapter(detectViewPortCity, 19)`, where 19 probably selects the case to invoke. After that it applies `distinctUntilChanged` and subscribes with `MapMarkerCallback`. I want the lookup to be served by `MapDependencies`, so I retype the parameter and keep its name. That way callers passing it by name still compile, but they now have to supply a `MapDependencies` instance. Then I swap the mapper to `app.core.CaseFunction` with the same case id 19, and drop the `DetectViewPortCity` and `Function1Adapter` imports.

I'm not building a new single-purpose adapter, because `CaseFunction` is probably the shared dispatch mechanism the app already uses. Before relying on id 19, I still need to check that `CaseFunction` on `MapDependencies` with that case actually performs viewport-to-city detection. If it doesn't, the mapped value changes and `distinctUntilChanged` would behave differently. Every construction site of the view model, including DI setup, has to pass `MapDependencies`. A test should emit viewports that have cities and check that the expected city reaches `MapMarkerCallback`, and that repeated equal cities are emitted only once.